In the compliance graph chart setup, the 70 threshold limit line is stored in a variable called llXAxis, yet it is added to the left Y axis. The name misleads anyone reading or extending the chart code and should describe the line accurately.

Right now the chart setup creates a LimitLine at 70f with an empty label, a width of 3f, its label placed at RIGHT_TOP and a text size of 10f. It then attaches that line to the axis returned by mChart.getAxisLeft(). The variable holding it is named llXAxis, which suggests an X-axis line. The comment above it already says "limit line on the left axis", so only the name is wrong. That matters because anyone adding a real X-axis limit line later could easily confuse the two.

I am renaming it to the neutral ll and updating its four uses, including leftAxis.addLimitLine. I could have chosen a Y-axis specific name, but the surrounding comment and the leftAxis variable already give the context. Behaviour does not change: the same value, styling and axis are used. Because this is a local rename, no other code needs to change and no test needs to pin anything beyond the chart still building.